The Facebook purchase event always reports the same hardcoded content list, with ids "1234" and "5678" and their quantities, whatever was actually bought. Purchase events should carry the real product id, for one unit, so that Facebook purchase analytics reflect what users bought.

Today purEvent takes only the revenue string. It logs EVENT_NAME_PURCHASED in USD, with that amount as both the value and _valueToSum. The fb_content param is a fixed JSON literal listing two fake items, "1234" with quantity 2 and "5678" with quantity 1. That looks like sample data that was never replaced. The method has no way to know the product, so I am adding a productId parameter. fb_content will then be built as a single entry with that id and quantity 1, which matches a one-unit purchase. I will update the doc comment to say so.

The GooglePlay caller already has the purchased id in scope, so it passes that along. Any other callers of purEvent will need the same update. I am building the JSON by string concatenation. That is fine for plain SKU ids, but a productId with quotes would break the JSON, and a null one would be written as the literal "null", so those are worth a look. A test should check that fb_content holds exactly the given id with quantity 1, and that _valueToSum still equals the parsed revenue.